In the militia screen, reloading the banners leaves old entries in the parallel lists, so tapping a banner after a refresh can open the wrong ad, link or item. Separately, if a load-more request fails or throws while its response is handled, later pull-to-load-more gestures do nothing until a full refresh. Banner taps should always match the current banners, and load-more should be retryable after a failure.

The banner click handler uses one position to index isAd, adcon and the other lists filled in the same loop inside loadBan. Those lists, imgOrLink, link, isAd, adcon and id2, are only ever appended to, so after a second loadBan the newly added banners sit after the old ones. The low positions the XBanner reports then resolve to stale data. Clearing all five lists just before the refill loop keeps every index in line with the banner currently shown. I clear them there rather than when the fragment is created because the bug is each refill stacking on the previous one. I also update the comment in the click handler so it describes the cleared behaviour.

For load-more, isLoading guards against duplicate requests and is reset on the success path. It stays true when the error callback fires or when the success handler's try throws into its empty catch. That blocks every later pull until a refresh resets it. I reset isLoading in both places, the onError callback and the catch block. A test should check that banner taps after two loads map to the second load's data, and that a failed load-more still lets the next pull send a request.